In the sign-up fragment, the fields for name and mobile number are called nameTextView and mobileTextview. The name says TextView, but both are EditText inputs. The capitalisation also differs between the two. The other inputs in the same class use a plain "Text" suffix: emailText, passwordText and confirmPasswordText. The mismatch makes the class harder to read and search. I want the name and mobile fields to follow that same convention. Sign-up behaviour must not change at all: validation order, messages, what is sent, and the optional handling of the mobile number all stay the same.

The fragment holds five EditText fields. Three of them are emailText, passwordText and confirmPasswordText. The other two are nameTextView and mobileTextview, which wrongly suggest TextView and are not even cased the same as each other. In onCreateView each field is bound with findViewById (R.id.name and R.id.mobile_number) and passed to fontType.setTypeface. The click handler checks the name for blankness first and shows "Name Can't be blank." if it is empty. The name is then passed to userDetails.setName. The mobile number is passed to setMobileNumber only when it is not empty.

This is a pure rename to nameText and mobileText, so the names match the rest of the class. I am not renaming the layout ids or touching the XML, because the ids are already fine and changing them would spread the edit into resources for no gain. I am also leaving the neighbouring fields and the comments as they are. Every use of the two old identifiers has to change together: the declarations, the findViewById assignments, the setTypeface argument list, the blank-name check, the setName call, and both the mobile emptiness check and the setMobileNumber call. The fields have default package visibility, so other code in the same package could in principle refer to them. I still need to search the project for the old names before I finish.

No logic changes, so the compiler is the main check. A missed reference will fail to build. A quick manual or UI test should confirm that a blank name still shows the same toast and nothing is sent. It should also confirm that a blank mobile number still leaves the UserDetails default untouched, and that a filled one is passed through.